`formatWithOffset` in `DateUtils` is hard to read: its local names (`hours1`, `substring`, `substring21`) say nothing about what they hold, and the zero check is written awkwardly. I want the function to read clearly while keeping every time zone it produces exactly the same.

Right now `formatWithOffset` divides the offset in seconds by 3600.0 to get `hours`. When that is zero, it sets the format's time zone to "GMT". Otherwise it builds a "GMT±H:MM" id. The hour digits are the part of the Double's text before the dot, with any leading '-' trimmed off. The minutes come from abs(offset) % 3600 / 60, padded to two digits. The sign comes from `hours > 0.0`. None of that logic is wrong for this task; the problem is only the names. I'm renaming to `hoursText`, `hourPart` and `minutePart`, and comparing against the literal 0.0 instead of `0.toDouble()`.

I'm deliberately not replacing the string slicing with integer arithmetic, even though the minute calculation hints at that. That would be a behaviour change and deserves its own review. Because the function's signature is untouched, nothing else needs to change. A test should pin the resulting time zone ids for offset 0, a whole positive hour, a fractional one like 3.5 hours, and a negative fractional offset, so the refactor is proven neutral.